The offline-download screens carry a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups and on JSON parsing results, and throwaway locals that only rename a value. A boolean is written as `cond ? true : false`. The download adapter's play handler computes the MD5 key of an item's audio URL again when a key already seems to be at hand. I want these warnings cleared without changing what the screens do, so real problems stand out and the code is easier to read.

In the adapter's ViewHolder constructor, every view lookup other than `mDivider` and `main` is cast by hand to TextView, ImageView, Button, CircleImageView or ToggleButton. With the generic `findViewById` those casts are redundant, because the target field's type drives the inference. Dropping them changes nothing at runtime, provided the project compiles against an SDK with the generic signature. The `mDivider` and `main` lookups already go without casts, which suggests it does. The same reasoning covers `initHeader` in the abstract activity and the `JSON.parseObject(json, X.class)` calls in the model, since that overload already returns the requested type.

The play handler in the adapter is less obvious. It sets `item.isPlay`, calls `notifyDataSetChanged()`, and then computes `md5Key` from `CommonUtil.md5(item.getAudioUrl())` before logging it and building the `.mp3` path under `DownloadUtil.getDownloadDir()`. I want to stop repeating that computation. Before I remove the line, I still need to confirm that an `md5Key` built from the same item's audio URL already exists in the enclosing scope, and that it is effectively final if the handler sits in an anonymous class. Otherwise the later uses will not compile, or they will quietly point at a different key.

Elsewhere, the presenter's `mContext` local and the activity's `data1`/`data2` locals only re-label values that are already checked with `instanceof`, so I can inline them. One caveat: `onLoadOfflineData` is declared to take a Context, so passing `eView` directly only compiles if its static type already allows that. This needs a check. `showData(mDataLists.size() != 0)` behaves the same as before. A useful check afterwards is that playing a downloaded item still resolves to the same `.mp3` path as before.